The holder-based components such as SimpleTextColor name their constructor parameter "holder", even though it is a factory that makes view holders. This misleads readers, because a separate holderFactory field and the view holders also exist. The view holder constructors also go through a temporary View variable and an explicit cast for each field. I want clearer naming and leaner field initialization, with behavior left unchanged.

In SimpleTextColor, both the primary constructor and the synthetic (Function1, int, DefaultConstructorMarker) constructor take a parameter called holder. The primary constructor stores it in holderFactory. The synthetic one replaces it with SimpleTextColorHolderFactory.instance when bit 0 of the mask is set. The value is a function from View to SimpleTextColorViewHolder, so "factory" is the accurate name. I am renaming it only, with no new overloads, so the mask logic and the default constructor keep working as they do now. SimpleText, ShareHelp, RateHelp and NfpaGrid have the same pattern and get the same rename. That includes the doc comments that say "null holder is never stored", which become "null factory". In SimpleText, the local variable se also becomes name.

In SimpleTextColorViewHolder, the constructor currently assigns findViewById(R.id.simpleTextTv) and findViewById(R.id.elColorIv) to a shared View local and then casts. The generic findViewById infers TextView and ImageView from the field types, so direct assignment is enough. If a view type were wrong, the error would still surface at the assignment. I expect no behavior change. A test should construct the holder from the layout and check that both fields are non-null and have the right types. It should also check that the no-argument constructor still uses the default factory.